When the server's home data carries an app update message, the pre-login landing never prompts it. The message is dropped, so customers on an old build are not told to update. The landing should show that message whenever it resumes.

The landing's other entry points also lack coverage, and they need it so they stay working. A quick-pay web link and the launcher's quick-pay shortcut should both arrive at the landing and go on to quick pay. An offers link should open the offers screen under its proper title. Pressing OK on the landing's error alert should sign the customer out on this device.

Today the landing's view model hands blocked features to UserRepository and copies config values and offer banners from the home response into AppConfig. It ignores the update field. AppConfig already has isForceUpdate, isUpdateAvailable and updateMessage, but nothing on this path fills them, so the prompt the screen would show on resume has nothing to trigger it. The fix on the model side is small. Set updateMessage from getApp_version_update(), and set both flags to true only when that message is non-null and non-empty. An empty string from the server then means no update. A separate change makes AppConfig's maintenanceMessage null by default, so that null, not empty, means there is no maintenance.

I could add a dedicated update check on the landing. I prefer to keep the data flowing through AppConfig, because that is where the other home-data fields already land. The landing and the guest home probably both read those statics on resume, so feeding them covers both screens without a second source of truth.

Because these are statics, they leak between tests. Once one test sets an update message, every later landing test would show the prompt. The test's tearDown must reset isForceUpdate, isUpdateAvailable and isAlertShown to false and set updateMessage back to null. For the update test itself, I put an app_version_update value into the stub server's home JSON and open the landing. Then I pause and resume it. That means the ActivityController has to live as a field instead of staying local to open(). The test waits until the sign-in layout's main container is visible and checks that its description holds the server's text exactly.

For the entry points, I want the tests to go through the manifest rather than build intents aimed at the landing directly. A browsable VIEW intent for the quick-pay link should resolve to HomePreLoginActivity through the package manager. Opening the landing with it should then start QuickPayActivity next. For the shortcut, I read the shortcuts XML from the meta-data on SplashActivity and take the first intent element, which is the quick-pay one. I rebuild its action, target package and target class into an intent, check that it resolves to the landing, and check that it leads to quick pay. That pins the shortcut resource itself, so a renamed target class would fail the test.

For offers, a VIEW link with feature=OFFERS should make the landing start an intent that resolves to OffersActivity. Building that activity with the same intent should show the offers string as its toolbar title. This catches a screen that is declared but wired wrong.

The sign-out case is the subtlest. I sign in through HomeTestSupport, then stop the stub server so loadHomeData fails. I wait until a dialog is showing, click its positive button, and let the backend advance. After that the repository should no longer report a logged-in user. That checks that the OK on the error alert clears the session on this device, and does not just dismiss the dialog. I also need to confirm that StubBackend.idleUntil gives up rather than hanging if no dialog ever appears.